When writing the mirrored JPEG fails, the error is only printed to the console and the caller carries on as if it worked. The JPEG writer and its output stream can also be left open when writing throws. Failures should reach the caller and name the target path, and resources should always be released.

Right now the method that calls ImageMirror.writeJPEG(bufImgData, filepath2) catches every Exception and calls printStackTrace. A failed write therefore looks like success to the caller. I want to rethrow it as an IllegalStateException whose message includes filepath2 and which keeps the original as its cause. An unchecked exception fits here because the enclosing method probably doesn't declare checked exceptions, and wrapping keeps the signature as it is.

In writeJPEG, outputStream.close() only runs if writer.write succeeds, and writer.dispose() is never called. I'll put setOutput and the write in a try block and do dispose and close in a finally. Closing the stream can still throw and hide the original error. That is acceptable here.

A test should point the output at an unwritable path and expect an IllegalStateException whose message contains that path and whose cause is set. A normal write should still produce the file.